In RecordPlayActivity, the calls that wipe the drawing canvas pass a bare `0` as the colour. That hides what the call does: a reader has to know that 0 happens to be fully transparent ARGB. The clears should state plainly that the canvas is reset to transparent, with no change in behaviour.

The activity clears `bDrawl.canvas` in three places. One is the layout callback after `calculatingBackgroundSize()`. One is `SetBackgroundImage`, which also drops the previous page's strokes. The third is `canvasTransparency()`, which invalidates `bDrawl` afterwards. Each one calls `drawColor(0, PorterDuff.Mode.CLEAR)`. With CLEAR mode the colour argument is ignored and the pixels become transparent, and 0 is the ARGB value for transparent anyway. The literal works, but it looks like a magic number and could be misread as black.

I'll replace the literal with `Color.TRANSPARENT`. It has the same value, so the output does not change, and I'll do it at all three sites so they read the same. I won't switch to `Canvas.drawColor(int)` without a mode. Without CLEAR, drawing a transparent colour with the default SRC_OVER would leave the existing strokes in place. Keeping `PorterDuff.Mode.CLEAR` is what actually resets the pixels. `android.graphics.Color` probably needs importing if the file doesn't already have it. Nothing new needs a test, because the behaviour is identical. A quick manual check that page changes and `canvasTransparency()` still wipe the strokes is enough.